The habit icon caching code is hard to follow because its names say the wrong things. The cache directory is held in a variable called just `file`. The download helper takes parameters named `iconName`, `path` and `encode`, but they really carry the icon's download URL, the target directory and the encoded file name. Anyone reading or changing the download flow can misread which argument is which, and the Javadoc repeats the mismatch. I want the names in this area to describe what each value actually is, with no change in behaviour.

The cache routine builds a File under the external cache directory named "habitIcon" and stores it in a local called `file`. It passes that into `saveHabitIcons`, which lists the directory's entries to compare their count with `results.data.totalRecord`. If the counts differ, it downloads each icon asynchronously through `downloadIconAsync`. That helper's parameters are `iconName`, `path` and `encode`. In practice they receive `item.icon` (the download address, per the Javadoc's own description), the directory's absolute path, and a Base64-derived file name. So the names suggest a single file, an icon's name and an encoding flag, none of which is accurate.

The fix is a pure rename. The directory becomes `iconDir` both in the caller and in `saveHabitIcons`. The helper's parameters become `iconUrl`, `dirPath` and `fileName`, and the @param tags are updated to match. I could have left the parameters alone and only reworded the Javadoc, but the call inside the Runnable, `downloader.download(...)`, is where confusion would actually bite. Readable argument names there are worth more than comments. I am not touching the `FileDownloader` signature or the Base64 naming scheme, because that would go beyond renaming.

The parameters are captured by the anonymous Runnable. They are already declared final, and they stay final under the new names, so the capture still compiles. Every use inside each method has to be renamed consistently: `iconDir.list()`, `iconDir.getAbsolutePath()` and the three arguments to `download`. One missed reference would fail to compile rather than misbehave silently. All of these are private or local, so no other file depends on the names.

There is nothing new to test in behaviour. A test could still pin down the contract. Given results whose count differs from the directory listing, each icon's URL should reach the downloader along with the habitIcon directory path and a file name. That name is the NO_WRAP Base64 of the URL with '/' replaced by '_'. An existing build plus a quick manual sync should be enough to confirm nothing shifted.